The MLS window can import XML but cannot write the open database back out, so data cannot be saved to a file and loaded elsewhere. It should offer "Export (XML)" that writes a file which "Import (XML)" reads back into a new database; the XDF window wants the same. Work done through a server also behaves wrongly. Commit and Rollback do nothing when no local workspace is open. Connecting to a server while one is open is silently ignored. Exiting after using a server started in this process does not close or commit its database.

Today the frame has importXML but nothing going the other way. Commit and Rollback in menuItemAction are guarded by xdWorkspace: when it is null they return at once. Otherwise they call checkpoint or rollback on that local workspace. The path that connects to a server from the xd.serverURL property returns early if server is already set, while openServer closes the old server first. The exit handler only shuts down when dbConnection is non-null. A session that only used a server skips all cleanup, including an XDServerImpl that was built in this process.

The root cause in each case is that the frame treats the local workspace and connection as the only route to the data. When the user works through a server, xdWorkspace is probably null. Commits and rollbacks then vanish without a word, even though metaObject is set and points at the server's side. So I route Commit and Rollback through metaObject.commit() and metaObject.rollback(), guarded by metaObject being non-null. That object is what already reaches either a local or a server workspace. I could instead look up the server's workspace and checkpoint it directly, but that would tie the frame to server internals the meta object already hides.

For the second connect, I copy openServer: call closeServer() and then continue, rather than returning. The old early return left the user on the old server with no message. For exit, I keep the local shutdown block as it is. After it, I close the server only when it is an XDServerImpl. A remote server belongs to another process, and closing it from here would be wrong. An in-process one has to close its database, which commits, before the JVM goes away. If both a local connection and an in-process server exist, both steps now run in order.

Export gets a save FileDialog rooted at mlsHomeDir/xml, matching where import looks. It writes with XMLExport over XDWorkspace.getWorkspace().getObjectManager() into a FileWriter and reports progress in textArea the way import does. Errors go through showException. When a server is used, this relies on that static workspace being the one holding the data, which probably holds for an in-process server but still needs a look for remote use. The menu needs an exportXMLItem wired next to importXMLItem. Where that field and its menu entry are declared still needs checking, and XDF gets the same pair of methods and the same dispatch.

Tests should drive the real handlers on the event thread. One creates a RAM database, imports a small sample with objects, values, members and DML, and checks them through the meta object. Another does export then import into a fresh database and checks the same facts survive the round trip. Further tests should pin down that Commit through an in-process server persists data and that Rollback discards it. They should also cover that connecting twice replaces the old server and that exiting with an in-process server leaves its database committed and closed.